The dump loader for the flow-graph model is hard to follow because its names and comments describe the wrong things. The base-class method that tests whether the header or any segment graph carries a flag mask is named as if it tested labels. The two header-tag flags are set in the branches opposite to what their names suggest. The edge-reading loop uses meaningless locals, and two comments talk about segment "length" when the code compares end positions. Readers should be able to trust the names and comments without tracing the code. Loading behaviour must not change.

Right now `load` takes a parameter called `fname` that it never uses. Its Javadoc only says "unused", so the name implies a file name that isn't there. After the notes are indexed, the loader marks every note whose `getEnd()` equals `ExtendedFormatParser.getEndIndex(model)`, and then it calls `hasLabelsFlag(5851)`. If that returns true, it records a duration from the notes and sets `model.timed`. If not, it reports an error through `sink`. The comments around this talk about "length" and "the longest segment length", but the comparison is on the end value, and the duration is built from note ends. The comments mislead anyone trying to reason about timing.

The name `hasLabelsFlag` is the worst of these. In `ParserBase` the method checks `tree.header` and then walks `segmentTable` looking for any graph with a flag from the mask. Nothing in it is about labels. So I'll rename it to `hasGraphFlag`, and the local that holds its result becomes `hasFlags`. The method is package-private and is called from the loader, from the `Fixture` helper and from `ModelRulesTest`. All three call sites move together, and the test method's own name should say `hasGraphFlag` too. Other callers probably exist in files I haven't opened yet, so I'll search the project for the old name before finishing. I'm renaming rather than wrapping the old name in a delegating method, because a second name for the same check would keep the confusion alive.

In the header-tag loop, the branch that parses `count` from `tag.value` sets `hasHeader`. The branch that checks the tag's value and throws `RecordException(this, 2)` on mismatch sets `hasCount`. I'll swap the assignments so the count branch sets `hasCount`. This is the one spot where the edit isn't a pure rename, since which flag ends up true depends on which tags appear. It stays behaviour-neutral only if both flags are treated the same way afterwards, which is probably a check that both are present. I still need to read how the two flags are consumed later in that method to confirm. If they are used differently, the swap would change which missing tag gets reported, and I'd have to rethink it.

The edge parser reuses `temp` for every `indexOf(' ')` result, `accum` and `index` for the two column numbers, and `forward` for each value, even backward totals. I'll rename these to `pos`, `from`, `to` and `value`. That makes `arcs.addEdge(model.columns[from], model.columns[to])` and the negative-index guard read correctly. The `while (pos >= 0)` loop exit and the `current != heldCount` check keep exactly the same meaning. The `switch` on `heldModes[current]` with cases 512, 1024 and 4096 is untouched apart from the value name.

I'm deliberately not touching the `decryptString("")` calls, the mask constant 5851, or the error codes passed to `RecordException`. Reworking any of those would turn a readability change into a behavioural one. The same goes for the `kindFlags` computation and the `FlowGraph` constructor argument.

For tests, the renamed `hasGraphFlagLooksAtHeaderAndSegmentGraphs` should keep pinning the existing cases. It should be false with an empty table. It should stay false when segments have no graph or a graph without the mask bits (4 | 32 | 256). It should turn true once a segment graph has 0x412. It should be false for 0x240 until `model.header` carries 0x240. It's also worth having a load test that feeds a dump containing both header tags in either order, so the flag swap is covered, plus one with a multi-value edge line so the token-splitting loop still assigns values by mode.